The apply-flow screens, including the personal information page, the borrow applet page, the online apply page and the work information page, depend on two oddly named members. Each activity supplies its layout through `getContentViewId2`, and every "please select" placeholder comes from `ResUtils.getString2`. The trailing "2" has no clear meaning, and it makes these screens read differently from ordinary activity and resource code. It also makes them awkward to maintain. The screens should use the plain names, `getContentViewId` and `ResUtils.getString`. Layouts, placeholder resets and the validation toasts must behave exactly as they do now.

In PersonInformationActivity, the overridden `getContentViewId2` returns `R.layout.activity_person_information_page`. The text of `R.string.select_info`, fetched through `ResUtils.getString2`, does two jobs on this page. When a domicile or resident province is picked, the matching city text is reset to it and the city tag is set to null. It is also the sentinel that `TextUtils.equalsSafe` compares against. The city click handlers use it to refuse a query while the province is unset. The submit validation uses it to detect unselected fields: ID validity, education, both province/city pairs, marriage, children, house status and live-together.

The problem is the names, not the logic. Nothing in this file explains what the "2" in `getContentViewId2` and `getString2` means. The same pattern repeats in BorrowAppletActivity, OnLineApply and WorkInformationActivity. This is a rename that spans the project, and the @Override on the layout method is what ties it together. If `AppBaseActivity` declares `getContentViewId`, every subclass still overriding `getContentViewId2` stops compiling. Probably the base class and `ResUtils` are being renamed in the same pass. I still need to check both declarations and any other callers before I call the rename complete.

One option is to add the plain names as aliases and leave the suffixed ones delegating, which avoids touching many files. I am not taking it. Aliases keep two names for one thing, and that inconsistency is exactly what I want gone. With the abstract layout method in particular, a subclass overriding the wrong one could compile but never be called, which is a quiet failure. A straight rename at every call site keeps one obvious name. The compiler then flags anything I miss.

Placeholder equality is the main edge case. Validation depends on the reset text and the compared text being identical. A city reset after a province change must still equal the string that the submit check and the city-click guard compare against. As long as both sides come from the same `ResUtils` call on `R.string.select_info`, that holds. I change every occurrence in the file together so none is left on the old method. The tag handling, the order of the checks and the toast messages such as "请选择户籍所在市！" stay as they are. The non-placeholder checks are also untouched, including `VerifyUtils.isAlnumHashChinese`, `isLenientDigits` and `isTwelveDigits`.

Beyond this file, the same rename has to reach every `AppBaseActivity` subclass and every `getString2` caller. That means the borrow applet, online apply and work information pages, plus any remaining screens. A project-wide search for both old names should come back empty afterwards. If some library or reflection path looks the method up by its old name, I need to find it, so that also still needs a look.

Tests should check that the behaviour is unchanged, not the new names. The person information page should inflate its layout. After a province is chosen, the city text should equal the `select_info` string and its tag should be null. Clicking the city row in that state should query options, while clicking it with the province still on the placeholder should show "请选择户籍所在省！". Submitting with a city left on the placeholder should show the matching city toast and nothing further.